The paging data source's load methods go by different names at different call sites: refreshList, refresh, loadMore and loadMoreData. The pull-to-refresh listener for the message screen should call the single refresh name and the single load name the data source now uses, so every screen calls one consistent API.

This listener reacts to XRefreshView events. On pull-down it sets activity.refreshOrMore to 1 and calls dataSource.refreshList. On load-more it sets the value to 2 and calls dataSource.loadMore, both with activity.loadCallBack. The data source's methods are being consolidated into refreshData and loadData, so the old names will no longer compile here. The sibling runnables, MessageActivity, BaseListActivity and the feedback and pull-down listeners all move to the same names. I keep the refreshOrMore assignments and their order exactly as they are, because the callback reads that value to decide whether an error stops only the header, only the footer, or shows the full-page error.

This is a pure rename. I don't want to wrap the old names or add aliases, since that would keep two vocabularies alive. I still need to check that refreshData and loadData really keep the old semantics: reset paging versus fetch the next page. A test should check that a pull-down triggers refreshData with mode 1 and a load-more triggers loadData with mode 2.